The fragments each extend a different base class (BaseListFragment, ViewBindingFragment, ByteBuffer2, BaseFragment2, BaseSettingsFragment). These bases name their hooks differently and give untyped or typed bindings inconsistently. We want every fragment, ArtistListFragment included, on one shared typed-binding base with the same lifecycle hooks, so new screens are easy to write and to test.

Right now ArtistListFragment extends BaseListFragment. It overrides createBinding() to return a plain ViewBinding, put together from a layout inflated with no parent, and it builds its FolderAdapter in a no-arg onViewCreated(). Its onDestroyView() is empty and never calls super. The sibling fragments each sit on a different base with its own hook names, which makes the code hard to follow and prevents sharing a default view-model factory. I'm moving ArtistListFragment onto the generic BaseFragment<ArtistListBinding>, which is now shared by VideoListFragment, FolderListFragment, MediaTabFragment, RecentVideoListFragment and SettingsFragment.

For ArtistListFragment, createBinding becomes inflateBinding and returns ArtistListBinding. onViewCreated becomes setupViews, which the base calls from the real onViewCreated(view, savedInstanceState). Once the types line up, the ViewBinding import can go. The leftover onDestroyView() override has to call super.onDestroyView(). Otherwise Fragment's own teardown is skipped and the base's onDestroyBinding hook never runs. The old base classes probably need removing or a look for other users. A test should check that the view models declared with viewModels() in a BaseFragment subclass come from the shared factory.